When the screen that loads the KeWen list goes away while a request is still in flight, the request is not cancelled. Its callbacks can still hide a dialog or update a view that is already gone. The request should be cancelled along with the presenter's other tracked work.

Right now the presenter creates an anonymous ResponseSubscriber inline and passes it straight to getKeWenListModel.requestGetKeWenList along with params. It keeps no reference to that subscriber. On success or failure it hides the dialog and then calls one of the view callbacks, such as onGetKeWenListFailed. Because nothing holds the subscriber, whatever clears compositeSubscription, probably a detach or destroy path that still needs a look, cannot unsubscribe it. So a late response still reaches getKeWenListView.

I will pull the subscriber into a local variable, add it to compositeSubscription, and only then hand it to the model. Registering it before the call matters in case the model subscribes synchronously. The callback bodies stay the same. I should confirm that compositeSubscription is created in this class and cleared when the view detaches. A test should start a request, clear the composite subscription, then deliver a result, and check that no view method is invoked afterwards.